The post DAO implementation is written in Kotlin but still reaches the database's invalidation tracker through Java-style getter calls in its three LiveData queries. The post-keys query also declares a non-nullable callable result, while the post and vote queries declare nullable ones. I want these queries to read as idiomatic Kotlin and to agree with each other. They must keep exactly the same observed tables and query behaviour.

Each LiveData-returning method in PostDao_Impl binds its arguments and then calls `__db.getInvalidationTracker().createLiveData(...)` with a table list, a transaction flag and a Callable. The post lookup observes four tables with the flag set to true. The post-keys query and the vote query each observe one table with the flag false. In Kotlin a Java getter like this is normally read as a property, so I am switching all three to `invalidationTracker`. That is a pure access change: the same tracker object, the same arrays, the same flags.

The keys query types its Callable as returning `List<String>`. The other two return nullable `PostData?` and `PostVoteEntity?`. The keys callable always builds a list from the cursor, so it never yields null in practice. Still, I am making it `List<String>?` so the three callables match, and probably so it lines up with how the declared DAO return type is read from Kotlin. I need to check that the method's declared return type accepts the nullable list type. The abstract DAO and any callers also need a look, since nearby code is being moved onto Kotlin properties at the same time.

A test should pin down three things. The keys LiveData still emits the keys filtered by the bound createdAt and limit. A write to `post` re-triggers it. The four-table post query still reloads on a change to any child table.